The background dialog's preview area fails when the drawing document has no theme. It dereferences the missing theme to build its model shape and crashes. The preview should still show the chosen background fill for documents without a theme, so the dialog stays usable for them.

Right now updatePreview builds drawModel the first time it runs by calling doc.getTheme().getBackgroundStyle().createShape(). On later calls it only swaps the fill. When getTheme() returns null, that first call throws a NullPointerException and the dialog's preview breaks. The theme only supplies a starting shape. The fill gets replaced anyway, so a plain shape is a good enough base when there is no theme.

I'll check getTheme() for null and fall back to a new BasicDrawingShape, which needs an import. I'd rather guard here than make getTheme() return a default theme, since that would affect every other caller. getBackgroundStyle() could probably also return null; that still needs a look. Because drawModel is cached, the fallback only matters on the first call. A test should open the preview for a document with no theme, apply a fill without an exception, and confirm the themed path stays as it is.